The Facebook session listeners outlive the activity that created them. After the parent UI is relaunched, a single sign-in is heard by every earlier, destroyed activity as well as the one in front. Sharing a photo that has since been deleted should fail cleanly and report a failure, not crash or hang. Only the live activity should react to session events.

At the moment each FacebookUtility registers a fresh SampleAuthListener and SampleLogoutListener with the process-wide lists in SessionEvents. Nothing ever takes them out again. When VBParentUIActivity is destroyed and recreated, the old instance's listeners keep firing, so "You have logged in!" is logged once per instance ever created. The fix is to keep the listener instances in fields so they can be removed. I add remove methods to SessionEvents and a release() on FacebookUtility. The controller gets a releaseFacebook() wrapper that checks mFacebook for null, and onDestroy calls it next to stopParentService. I tie this to the activity lifecycle because a global clear would also drop listeners that belong to the live instance.

A related edge case is uploadPhoto with a path that no longer exists. decodeFile returns null, and I report that through onUploadPhoto as a failure. The dialog listener also needs a guard for a null post_id before it fetches the post.

The test launches the activity, shares and deletes a photo, then shares it again. It asserts that exactly one sign-in log comes from FacebookUtility, and that the second share reports "-1".